The callable reference to `startCamera` describes the wrong first parameter type. Its descriptor says `ScanViewModel`, but the `startCamera` method it points at takes a `ScreenCamera`. Anything that reads that descriptor, such as reflection lookup, comparing references or printing them while debugging, gets a signature that does not exist. The reference should describe the method's real signature.

`StartCameraReference` passes its superclass `M6.i_2` an arity of 0, the owner `M6.j.class`, the name "startCamera", a JVM-style descriptor string and a flag of 0. The descriptor currently starts with `Lcn/garvera/familyphone/ui/screen/ScanViewModel;`. If the `startCamera` it targets really takes a `ScreenCamera` first, any code that resolves the method from this string, or uses it for equality and hashing, works from a signature that does not match the method. The fix is to change that one type in the string to `ScreenCamera` and leave the other eight parameter types and the `V` return as they are. I will not change the constructor's `ScanViewModel safeCamera` parameter here, because callers build the reference with that type and whether `ScanViewModel` and `ScreenCamera` are compatible still needs a look.

The descriptor also names `AppViewModel` where the constructor takes `GalveTraViewModel`. That probably reflects a supertype or alias, but I should check it rather than assume. Nearby code also drops narrow casts in favour of `Object` and `Function1`, which points to a wider cleanup of mismatched types. A test should confirm that the descriptor resolves to the real `startCamera` method and that two references built for the same target compare equal.